When a requirement form is read into tables and columns, the existing model of the data structure is presumed to be elements attached directly to the structure. Collected models do not look like that. Their elements carry no structure id, and the model is reached only through the structure's element map. The form reading needs to work against a collected model too, and the test fixture should set one up that way, so requirement forms behave correctly for structures whose model was collected rather than managed.

Right now the test fixture builds its existing entity with q.add(false, null, null, "Entity", "TB_CUST", "Customer", null). That probably ties the element to the structure the way a managed model does. A collected model is different. A Model element ("Shop") and its Entity ("TB_CUST", namespace "Shop.TB_CUST") exist under the link q.lnk, and the structure points at the model only through a row in MM_DAT_STRC_ELEM_MAP. So the form reading has to find the model and its existing entities through that map, and the code that resolves the structure's model still needs a check on that point. I'll build the fixture with plain inserts: MM_ELEM_INFO rows for the model and the entity, and one map row linking q.strc to the model id.

The rest of the test stays as it is, and it should still pin down the same outcome. Reading the uploaded form has to produce the requested tables and columns, and the already-collected TB_CUST has to be recognised under the mapped model. Namespaces matter here. The entity's "Shop.TB_CUST" has to match the map's 'Shop' prefix. Elements with DEL_YN = 'N' are the ones that count.